When a cashier unticks the print box in the cancel-order dialog, choosing not to print the retreat slip, the log entry lacks a clear description of the action. That makes the sensitive choice hard to audit. The entry should read as an order cancellation without a printed retreat slip and carry the order id, in line with how dish-refund skips are recorded.

Today, in BaseCancelOrderDialog's checkbox handler, when the user has permission and unchecks printing, the handler calls OperationLogger.log with an OperationRequest built from the order and its id. That generic request has no wording saying what happened. Dish refunds already go through GoodsOperationLogHelper.logRetreat, which writes a "不打印退菜单" line via Logger2. So cancel-order skips read differently from refund skips.

I'll add recordSkipPrint(Order) to GoodsOperationLogHelper. It logs "撤单不打印退菜单" plus the orderId, and the dialog calls it instead of building an OperationRequest. Routing through the helper keeps every retreat-slip skip going to one place with one wording, rather than spreading log strings across dialogs. The helper writes a null orderId when the order is null. The old call dereferenced order directly and would throw. The header comment of the helper should say it now covers cancellations too. The two OperationLogger imports then go unused and can be dropped. A test should uncheck the box with permission and assert one log line containing the order id. It should also check that re-checking the box, or having no permission, logs nothing.